The player data operations code is cluttered with redundant copies. Values are copied into extra local variables that add nothing: reason is copied into a finalReason in the wallet update path. A block of m-prefixed locals is built only so that a delayed Runnable can use them. Results are stored in temporaries just to be returned on the next line, and the device session-id lookup does the same. This makes the code harder to read and review. I want these spots simplified with no change in behaviour: the same events, the same arguments, the same order and the same timing.

Today the wallet update path copies reason into finalReason and then uses both names. It passes reason to the playerDataUpdated callback and finalReason to PlayerDataSending.sendUpdatePlayerDataEvent in both branches, where both hold the same value. The bundle-opening path copies context, finalToSendUserData, bundle, gson, reason, reasonDetails and location into m-prefixed final locals. An anonymous Runnable, posted to the main looper with a 1000 ms delay, reads these copies. resetUserProfile stores the inventory reset in finalResult only to return it, and DeviceUtil does the same with storedId.

The copies exist only so the anonymous class can capture the values. If the parameters are declared final, or the project compiles at a language level that allows effectively-final capture, the Runnable can use the originals directly. I still need to confirm which of these holds. I also need to confirm that none of these parameters, and not finalToSendUserData, is reassigned anywhere in its method. A reassignment would make the direct capture fail to compile, and the copies would then be needed. The same check applies to reason in the wallet path, since the callback already reads it directly.

I am dropping the copies rather than adding final to every parameter or converting the Runnable to a lambda. That is the smallest edit, and it keeps the anonymous Runnable, the 1000 ms delay and the null extra argument exactly as they are. The callback still fires before the delayed send. The Runnable still holds references, not snapshots, so the data object is sent as it stands when it runs, as before. The inlined returns in resetUserProfile and DeviceUtil keep the call order: resetWallet, then resetInventory, and the getString default still comes from generateSessionId.

A test should pin down several things. In the wallet update, sendUpdatePlayerDataEvent should receive the same reason string as the callback, in both branches. In the bundle-opening path, the delayed event should carry the same context, gson, user data, bundle, reason, reasonDetails and location, with null extra. resetUserProfile should still return the result of resetInventory applied to the result of resetWallet.